When the AU ID web view client looks for a store delegate and the open fragment is not a MiniAppViewFragment, it falls back to the old CVSendAppDataPluginLogic singleton. It should use the same shared call-login-action handler that the plugin dispatcher already reuses. That keeps login results going to one consistent place.

Today, inside AuIdWebViewClient, the delegate is the found fragment when it is a MiniAppViewFragment. Otherwise it is CVSendAppDataPluginLogic.getInstance(), and if that is null the code returns early. The SendAppData dispatcher now keeps the shared handler as MyauCVCallLoginActionHandler.instance for CALL_LOGIN_ACTION, reusing it when it is non-null. So the web view client should point at that same object rather than the older plugin logic. I swap the import and the fallback expression. Nothing else in this spot changes. A null instance still hits the ?: return, so behaviour when no handler exists matches the current early exit.

I still need to check that MyauCVCallLoginActionHandler implements StoreDelegate, or the expression won't type-check. I also need to check whether other callers still reference CVSendAppDataPluginLogic. A test should pin two paths. A non-MiniApp fragment with a live handler instance should route to that handler. With no instance, the client should return without acting.